The data-binding classes refer to their layouts through separate LayoutIds holder classes, and these live in different packages: app.resources, appresources, and com.zenronex.databinding. In PostPhotoBinding the layout id for item_post_photo comes from app.resources.LayoutIds rather than from the standard generated R.layout resource. I want every inflate and bind path in these binding classes to use the project's R.layout entries. That gives one consistent source of layout ids instead of several scattered holder classes.

Right now PostPhotoBinding imports app.resources.LayoutIds and passes LayoutIds.item_post_photo to ViewDataBinding.inflateInternal from both inflate overloads. It passes the same id to ViewDataBinding.bind from the deprecated bind overload. The sibling bindings do the same thing, but each reaches a LayoutIds class in its own package: LoadingProductCardBinding uses appresources, while OfferCardBinding, MyCommentBinding, LodgingSearchBinding, PostDetailPostBinding and LinkHorizontalImageItemBinding use com.zenronex.databinding. Layout ids that Android inflation understands come from R.layout, so I am pointing every call site there and dropping the LayoutIds import. I am not adding one more shared constants class, because that would keep a second copy of ids that could drift from R.

The logic itself does not change. Both inflate overloads keep their root and attachToRoot handling: the no-parent overload still passes null and false. The bind comment still holds, because the view must have been inflated from item_post_photo or the cast will fail. R has to resolve in this file's package without an explicit import. That probably holds only if the class sits in the app's namespace, so it still needs a look. The other binding files need the same treatment, and the LayoutIds holder classes may become unused once all of them are switched. A test should inflate PostPhotoBinding through both overloads and check that bind on the resulting root returns a PostPhotoBinding without a ClassCastException.